On screens with a transparent status bar, the toolbar's contents get pushed down below the status bar, but a toolbar with a fixed height stays that height. The back button ends up clipped at the toolbar's bottom edge. The whole toolbar, back icon included, should show in full.

Right now setTransparencyBar makes the content lay out under the status bar. When a toolbar is passed in, it reads the status bar height from the resources, or uses 0 if the id isn't found, and adds that to the toolbar's top padding. That works for a wrap_content toolbar, which just grows. A toolbar whose layout height is a fixed pixel value keeps that height, though. The extra padding eats into its content area, and children such as the navigation ImageButton get cut off at the bottom.

My fix is to also grow the layout params height by the same amount, but only when params exist and height is greater than 0. That check skips MATCH_PARENT and WRAP_CONTENT, which are negative, and skips 0. Those already size themselves, and adding to a negative constant would corrupt it. I reassign the params with setLayoutParams so a relayout is requested. The javadoc needs to mention this growth. A test should check that the detail screen's back button is visible across its full height, meaning the visible rect height equals the view height, not just that some part of it is on screen.